In a lesson, a word-completion question offers a help button once it has been checked, but tapping it does not explain the word that was asked. Help only knows how to describe grammar questions, so on a word question it either fails or shows the wrong text. Learners who get a word wrong should be able to tap help and see that word with its meaning. This needs fixing and a regression test so that help on word questions keeps working.

Right now CompleteSentencesPresenter.showHelp always calls showHelpDialog with a null first argument and questionSelectMissingWord.grammar.comment. Its comment even says it has the same precondition as saveGrammarReview, meaning it assumes a grammar question is loaded. A word-completion screen loads questionWord instead, so reading questionSelectMissingWord there probably throws on the uninitialized property, or at best explains nothing useful. The fix is to branch on which question is initialized. For a word question, pass the vocabulary as the title argument and its explain text, so the fragment opens the word-style dialog. For a preposition question, pass null and the itemPrep comment. Otherwise keep the grammar path as it is. I'm relying on the non-null first argument to pick the word dialog, just as null already picks the single-text one.

For the test in LessonDialogsTest, I want to reach a word-completion screen directly rather than walk the lesson until one appears. So I open the lesson, build ItemLesson objects from the server's vocabulary1 array with Gson, and call showWordComplete on the LearningFragment. The QuestionWord uses the first word and three others as choices. To answer it I use LessonPlayer.answer, which has to become public. I answer wrongly, because help belongs to a checked question and that is the realistic path.

After tapping btnHelp, the test finds the HelpDialogFragment. It asserts that the txtTitleHelp text starts with the word's vocabulary and contains its explain text. It does not pin down the exact layout of that text.